NonDividedMaze sometimes picks the wrong exits. It can place an exit on cell 0 even when not every cell can be reached from it. It also rejects exits in loop-free mazes when they have more than one open side. Exits should be accepted exactly when every cell is reachable from them.

The selection loop draws candidates with MazeGenerator.getOne until it finds one that isExitValid accepts. It keeps going only while exit > 0, so location 0 is never checked. If cell 0 comes first, it is returned without validation. A cell walled in from the inside, which others can enter but which leads nowhere, can then become an exit. The condition must be exit >= 0. The sentinel stays negative, and the final exit < 0 check already handles it.

In isExitValid, the seeding loop stops once the stack is non-empty, so only the first open neighbour of the exit is pushed. The comment assumes the main loop reaches the other neighbours later. In a perfect maze the only path between those neighbours runs through the exit itself, which is probably already counted or marked. So count likely falls short and valid exits are rejected. Dropping the stack.isEmpty() test and pushing every open neighbour fixes this. Tests should check that every cell of a Wilson maze passes, and that a cell closed from inside is never chosen.